Project lists always return the same results: the page number, tab and attribute passed in are ignored. So tabs such as 最新上线 show the wrong projects, and pulling up to load more never brings in a second page. The list should follow page, tab and attribute.

Right now getProjectList takes page, tabnaem and attribute, but it calls get on the projects URL with null for the parameters. The server therefore sees a bare request every time. Every tab gets the same default list. A pull-up for page 2 gets page 1 again. The fix is to build a RequestParams with page as a string, plus tab and attribute, and pass it into the existing get call. Building the query into the URL by hand would work too, but the client already accepts params, and that also handles encoding. Attribute can be null, as in the "all" call from the tests. I need to check that RequestParams drops null values rather than sending a literal "null".

The tests have to change with this. The page-2 test with "all" should now expect an empty list, because the four stub projects fit on page 1. The 最新上线 tab now shows 3 rows, not 4. A new test should publish 20 copies, tap the load-more footer, and see the count grow to 23. The wishes list (type 1) should show only the liked project.